The account info loader returns a stream typed as io.reactivex.k0_2, a name whose meaning is unclear. Callers and readers cannot tell what kind of stream they get. It should return a standard RxJava Single, so the one-shot result is plain and composes with the usual operators.

Right now loadAccountInfo imports io.reactivex.k0_2 and declares it as its return type. It builds an RxApiTaskListener over TypedResponsePojo<AccountInfoData>, and per its Javadoc it starts the request and returns that listener as the result stream. The request produces one value or one error, so Single is the right type. I only change the import and the return type. The body, listener, parsing and request start stay as they are. I won't add an adapter or a wrapper around the listener, because the sibling providers take the same direct route.

This only compiles if RxApiTaskListener really is assignable to Single. That probably holds, since the other providers return their listeners the same way, but I still need to check it. Callers of loadAccountInfo that declare k0_2 have to switch too. I'll build the project, then confirm the call emits the parsed AccountInfoData on success and an error when the request fails.